The drawable id class is cluttered with long comments that restate its numbers: step sizes between neighbouring fields, gap counts, a decimal conversion, the lowest and highest values. None of this is enforced, and it goes stale as soon as any resource id shifts. Several notes also describe which runs of ids are adjacent, which invites readers to pick an id by adding an index to another field. The class should go back to a bare list of names and values, so that each id is read only by its field name.

Right now R$drawable is a final class of public static final int fields, each set from a hex literal, running from abc_ab_share_pack_mtrl_alpha at 0x7f08009c to update_top at 0x7f0804b2. Scattered through it are Javadoc blocks. One on the class explains constant inlining and case labels. Others are on single fields. They give step sizes, such as 2 from abc_vector_test to ahzy_arrow_right, 10 before ahzy_vip_service_power and 0x9e before design_fab_background. They point out that numeric suffixes like _000/_015, speed075 and 165/176 are not offsets. They list consecutive runs such as the power series and frame1 through frame6.

The trouble is that every one of these comments copies a fact the literals already state, plus arithmetic on those literals. If a single value moves, the step counts, the inclusive range bounds and the decimal 2131230876 become wrong. Nothing flags that, because comments are not checked. Worse, the notes about unbroken runs work against their own warnings. By saying "power1 is power + 1" or that frame1 through frame6 are adjacent, they document exactly the pattern the other comments tell people to avoid.

I could update the comments to match the current values, or keep only the class-level note. Both options leave text that has to be re-verified whenever the numbers change, and that has no owner. The Java rules the class comment explains are general language behaviour, not something specific to this class. So I'm removing all of the commentary and leaving the fields exactly as they are. The contract stays "look the id up by its field name," and a bare mapping says that best.

The fields themselves must not change. Every name, modifier, literal and the declaration order stay the same, and the blank lines between fields remain. Comments don't affect the compiled class, so the inlined constants seen by callers stay identical, and any switch using these fields as case labels keeps compiling. The one real risk is a slip while editing, such as deleting a field along with its comment or touching a literal. That is what I need to guard against.

The same cleanup applies beyond this class. DataBinderMapperImpl has comments restating its 1 to 49 numbering, the SparseIntArray capacity and the tag format. LiveWallTabViewModel has notes on list sizes and repeated types. DialogWatchVideoAdBindingImpl spells out specific slot indices and the consequences of reordering lines. I'll trim those down so any remaining comment states the rule, not the particular numbers. Separately, someone should check whether any caller actually computes a drawable id by adding an offset to a field, for example to pick among the red packet frames. I'm not changing such code here, but the deleted notes were the only place that pattern was hinted at.

For a test, I'd pin down that the constants did not move. A small reflection-based check over R$drawable would assert a handful of values: 0x7f08009c for abc_ab_share_pack_mtrl_alpha, 0x7f0800fb for ahzy_vip_service_power, 0x7f080279 for design_fab_background and 0x7f0804b2 for update_top. It would also confirm every field is still public static final int. Beyond that, a clean compile of the modules that reference these ids, with no changes in their inlined values, is the meaningful signal.